Two problems in the ticket cart purchase flow. When validation fails, the error ends the state stream, so the cart stays stuck loading and later actions do nothing. Station-based zones also send the full pipe-separated zone string instead of only its first segment.

Right now an error inside the validate action's inner observable reaches the outer subscribe and only hits Throwable::printStackTrace. That terminates the subscription feeding stateSubject, so the UI never leaves its loading state and later validate actions are ignored. I want to catch the error on the inner observable, not on the outer chain. That way the outer stream survives. The fallback state I emit takes the current stateSubject value, sets stage IDLE and loading false, and carries the throwable in error. The UI can then show it and the user can retry. A test should make validation throw, assert that this state is emitted, then send a second validate action and confirm it is still processed.

The zone bug comes from split("|", 1). That pattern is the regex alternation of two empty patterns, so it splits nowhere useful. On top of that, a limit of 1 always returns the whole string as a single element. So for a start station zone like "A|B", zone comes out as "A|B" rather than "A". Escaping the pipe and dropping the limit gives the first segment. A zone with no pipe still comes back whole, and a leading pipe would give an empty string. Tests should cover "A|B" giving "A" and a plain "A" staying "A".